Much of the app's code calls the shared preferences store by names it does not have. Callers ask for a device token, a language, an auth or session token, a login-state flag, an FCM-registered flag, a client name, a domain name and similar, and the build fails on every one of them. The wanted outcome is that these calls compile and reach the values the store already keeps, so that all callers share one set of stored values. A few values with no stored slot yet, the domain name and the last login time, need to be kept as well.

AppPreferences already holds the real accessors, such as getAppInstanceId, getClientLanguage, getHeartRate, getHeartBeat, getUserSid, isLoggedIn, isFcmTokenSent and setCompanyName, all over one SharedPreferences. The callers probably use a second set of names: getDeviceToken, getLanguage, getToken, isFcmRegistered, setClientName and others. I could rename every call site, or add thin forwarding members to AppPreferences. I am adding the forwarding members. That keeps the change in one file and leaves one store behind every name. The application class takes the same approach with its preferences, which it exposes as getSharedPrefsInstance, getPreferences, getPrefs, getSession and getInstance.

Each alias only forwards, so it cannot drift from the member it wraps. Setters return AppPreferences so that chained calls still work. A few mappings need care. getLoggedOut is the negation of isLoggedIn. setLoggedOut(true) has to call markLoggedOut, and false has to call markLoggedIn. The auth, session and authorization tokens all read getHeartRate, while the xsrf token reads getHeartBeat, and setCookieHeader writes through setHeartRateActive. These names are unclear to me, so I am going by what each existing member stores. getLocaleCode forwarding to getEmployeeStatus and returning a Boolean is odd. I still need to check that its callers really expect a Boolean.

Three values have no accessor yet. The domain name gets a getter with an empty-string default and a setter. The last login time gets a setter that stores a long. setClientId writes KEY_CLIENT_ID directly. I need to confirm that this key is already declared in the class and that its reader uses the same key. DOMAIN_NAME and LAST_LOGIN_TIME become new private constants, which are only ever touched through these methods.

A Robolectric test should check that each alias and its original member see the same value. It should cover the inverted pair, so that setLoggedOut(true) gives getLoggedOut true and isLoggedIn false, and the reverse. It should also check that setFcmRegistered shows up in isFcmTokenSent, and that the domain name round-trips and is empty when it has never been set.